The scene list has three small bugs. The family name header can use the wrong family count. Number checks treat an empty string as numeric. After a scene is edited, the cached copy keeps stale action text because the localized actions go to the wrong object. The header, validation and cached scene data should all be correct.

I am fixing three separate issues. In the family header path, `familyCount` is set from `allFamilies.size()` inside a branch, but the `updateFamilyName` call reads `allFamilies.size()` directly. That ignores the computed count, and it probably throws if `allFamilies` can be null there. Passing `familyCount` keeps both sides consistent.

`isNumeric` uses `[0-9]*`, which matches the empty string, so "" counts as a number. Changing the quantifier to `+` requires at least one digit. Per the comment, "-5" and " 12" still return false. I should check whether any caller relied on "" passing, and a test should pin down "", "0", "123", "-5" and " 12".

In the cache update, `SceneActionLocalizer.localizeSceneActions` runs on `sceneBean`, but then `cacheSceneBean` is written to `SceneCacheManager`. The cached copy never gets localized. Localizing `cacheSceneBean` before `updateScene` fixes that. A test should check that the stored bean's actions come back localized.